The order list screens decide how to update a row from a bare integer tag on ItemChangeBean: 1 for delete, 2 for receive, 3 for address change, 4 for cancel. That mapping lives only in comments, and it is repeated across both the regular and the points order view models and their fragments. A typo or a mismatched number between producer and observer fails silently, and the row just doesn't update. I want these action codes to have named, shared definitions that every producer and observer refers to, so the meaning is visible in the code and stays consistent.

Right now IntegralOrderListViewModel sets itemChangeBean.tag to the literals 1, 2, 3 and 4 after delete, receive, address update and cancel. It then posts the bean with success set from response.state == 200 and the tapped position. A comment spells out what each number means. OrderListViewModel does the same, but posts only when the state is 200. The two fragments branch on these same literals in a when over it.tag. So the contract between producer and consumer is four magic numbers kept in sync by hand, and the only documentation is a comment that can drift.

I'll define named constants next to ItemChangeBean in the http.resp package: ITEM_DELETE_TAG, ITEM_CHANGE_RECEIVE_TAG, ITEM_CHANGE_ADDRESS_TAG and ITEM_CANCEL_ORDER_TAG. I'll import them in all four places. I could use an enum or a sealed class, and that would be stronger typing. But it would change the type of ItemChangeBean.tag and every place that constructs or reads it. Top-level constants keep tag an integer and the values unchanged, so behaviour stays identical while the names become shared. The values must stay 1 through 4 in the same order, so nothing that relies on the numbers changes meaning.

In this file I only replace the four assignments. The success logic, the position handling and the qualified this@IntegralOrderListViewModel postValue calls stay as they are. The comment listing the numbers can stay or be trimmed, since the constant names now say the same thing. The fragments only handle delete, receive and cancel. Address change has no branch there, so they don't import ITEM_CHANGE_ADDRESS_TAG. Any other observer of these beans probably still compares against literals and needs a look, so I'll search the project for other when branches on tag.

A test should pin the constant values to 1, 2, 3 and 4 and check that they are distinct. At the view model level, it should assert that each action posts a bean with the matching constant and the given position. For the points order flow, success should also follow the response state.